Replace magic numbers with named constants across the keyboard code. The Enter-key handling extracts the IME action from imeOptions using a bare 0xff mask, which hides intent and makes the action-versus-flag logic harder to read and trust. The behaviour when Enter is pressed must stay exactly the same.

When Enter is pressed and there is EditorInfo for the field, KeyboardProviderImpl checks two things. It checks that IME_FLAG_NO_ENTER_ACTION is clear. It also checks that the action part of imeOptions is not IME_ACTION_NONE. If both hold, it calls performEditorAction on the input connection, if one exists, and marks the key as handled. Both the check and the call get the action by masking with a literal 0xff. That value is what the platform's IME_MASK_ACTION constant exists to express, so I want the framework constant used in both places. It states the intent, and it keeps the two uses from drifting apart.

I'm not changing behaviour here. I'm assuming IME_MASK_ACTION equals 0xff, and I should confirm that before swapping it in. I'm not adding a local constant or helper, because the platform already supplies the right name. Elsewhere the engine factory gets the same kind of cleanup, with FLEnums names replacing raw layout and orientation numbers. A test should cover three cases for Enter: an action like IME_ACTION_GO is still performed, IME_ACTION_NONE or NO_ENTER_ACTION falls through to a plain key event, and the key is still consumed when there is no input connection.